The camera and gallery request codes are written as bare numbers (291, 292) in the activities that handle their results. The same values sit privately in DateUtils. If these copies drift apart, photo results are quietly ignored. The handlers should follow one shared definition. A needless local variable that shadows the equipment map field should also go.

Today onActivityResult in AddErrorReportActivity checks requestCode==291. UserInfoActivity switches on 291 and 292. DateUtils already holds REQUEST_CAMERA = 291 and REQUEST_GALLERY = 292, with comments saying these activities expect them. The constants are private, though, so each handler keeps its own literal. The photo intent is probably started through DateUtils with those private values. If anyone edits one side, the result handler stops matching and the photo never gets processed.

I'll make the two DateUtils constants public. Then both activities compare against DateUtils.REQUEST_CAMERA and DateUtils.REQUEST_GALLERY, so there is a single source. I'm keeping them in DateUtils rather than adding activity-level constants, because that would just recreate the duplication. Separately, the equipment callback assigns to a local equipmentMap that shadows the field and then copies it across with this.equipmentMap. Assigning the field directly reads more clearly and behaves the same. A test should check that a camera result with the shared code still decodes the bitmap from photoUri, and that the gallery path still crops.